The last-call countdown view misbehaves when it is given a new timestamp, for example when the view is recycled or the value changes. A pulsing alpha animation from the earlier countdown can keep running, and the container can stay visible even when the new value is empty, invalid or already past. Every call to set the timestamp should start from a clean state, with no leftover animation and no stale visible countdown.

Today `setTimestamp` calls `stopCountdown()`, which cancels only the `CountDownTimer`. The alpha pulse is built as a local `ObjectAnimator` with `ValueAnimator.REVERSE` and a repeat count that is `INFINITE` when `infinite` is set. Nothing holds a reference to it after `start()`. So an infinite pulse from an earlier timestamp keeps animating the view after the timestamp changes, and a second call can stack another animator on top of the first. On top of that, the early returns for a null, empty or unparsable value leave `binding.container` in whatever visibility it had. The past-timestamp branch probably does the same, but I still need to check that branch.

I'll keep the animator in a field, `alphaAnimator`. `stopCountdown()` will cancel and clear it next to the timer, and the animation function will cancel any previous animator before it stores and starts the new one. That is simpler than tracking state by hand, and it reuses the one cleanup path that already exists. In `setTimestamp` I'll set the container to `GONE` right after stopping, before the early returns, so each bail-out leaves it hidden. The code that starts the countdown then has to make the container visible again, and I should confirm it does. A test should set an infinite-pulse timestamp, then set null, and check that the animator is no longer running and the container is `GONE`.